The Android code base is full of explicit casts that no longer do anything. View lookups are cast to TextView, Button, DrawerLayout and the like. Intent extras are cast to ResultReceiver, and a preference value is cast to float. The compiler and lint flag every one of these as redundant, which buries real warnings and makes the code noisier to read and maintain. I want these needless casts gone across the activities, fragments and services, with the app behaving exactly as before: the same views found, the same values stored, the same screens shown.

Right now nearly every view lookup wraps `findViewById` in a cast to the declared type. Examples are `(TextView) view.findViewById(...)` in the marker info window and in `showMarkerSheet`, and `(DrawerLayout) findViewById(...)` in `MainActivity`. `BillingActivity` does the same for its rows and buttons. The clear action in `MapFragment` casts twice, first casting `getActivity()` to `MainActivity` and then the result to `ClearableTextInputEditText`. With the current SDK `findViewById` is generic, so the target type is inferred from the variable it is assigned to. That makes these casts dead weight. The same holds for `getParcelableExtra` in `FetchLocationIntentService`.

The fix is to drop each cast and let inference do the work. The `MainActivity` cast in the clear listener can go too. `findViewById` is defined on `Activity`, so nothing specific to `MainActivity` is needed to find the search field. In `InfoActivity`, the toolbar lookup passed straight to `setSupportActionBar` needs no cast either, because the parameter type drives inference. That leaves the `Toolbar` import unused, so it should be removed as well. For the saved zoom level, `putFloat` is given `zoomLevel` with a `(float)` cast. That is probably redundant because `zoomLevel` is probably already a float. If it were a double, removing the cast would stop the build, so the compiler will confirm it. The latitude and longitude casts stay, since those values really are doubles being narrowed.

Not every cast can go, and I need to judge each one rather than remove them wholesale. Where the lookup's result is used directly as a call target, there is no target type to infer from. An example is the else branch that calls `setText` on `view.findViewById(R.id.marker_infowindow_elevation)`. Without the cast, `T` resolves to `View`, which has no `setText`, so that cast has to stay. Casts on `getLayoutParams()` to `ViewGroup.MarginLayoutParams` are also real downcasts and must stay. Runtime behaviour does not change. A wrong view type still throws `ClassCastException`, now at the assignment through the inserted checked cast rather than at an explicit one.

This is broader than the one fragment. `MainActivity`, `BillingActivity`, `InfoActivity` and `FetchLocationIntentService` have the same pattern, and other files probably do too. I should sweep them consistently so lint stops reporting redundant casts across the project. I also need to watch for imports that become unused once a type name no longer appears.

For verification, a clean build with no new errors shows that inference resolves every site. A lint pass should show the redundant-cast warnings gone while the remaining necessary casts are untouched. A behavioural test should check that nothing moved. The marker info window should still show title, address and elevation text. The bottom sheet's clear action should still empty the search field. A saved map type and zoom level should restore to the same values. The billing screen should still hide or show its rows depending on whether there is a purchase.